This class no longer builds against the current project. It implements the image library's bitmap pool contract and calls its package-installed helper under unclear short names, such as `a`, `b` and `d_2`, that the rest of the codebase no longer uses. It also reaches the application context through an old nested `AppContext.AppContextHolder`, while sibling classes now use the shared `AppContextHolder` in `com.mi.dlabs.base.app`. The class needs to compile and satisfy the full pool interface again. Playback, intent launching and the allocate-every-time, recycle-on-put bitmap behaviour must stay exactly as they are.

Today `CommonVideoOperations` implements `com.bumptech.glide.load.engine.a.e` and overrides methods named `a(int, int, Config)`, `a(int)`, `a()`, `b(int, int, Config)` and `a(Bitmap)`. Their behaviour is simple. The two getters always call `Bitmap.createBitmap`, the int and no-argument methods do nothing, and the Bitmap-taking method recycles its argument at once. Elsewhere the class checks whether a package is installed through `d_2.a(pkg, context)`. It fetches a context through `AppContext.AppContextHolder.getContext()` in four places: the installed-package check, the "using other player" intent branch, the uri branch, and the helper that queries `queryIntentActivities` before starting an activity.

The trouble is that these names no longer match what the rest of the project uses. In the neighbouring classes that change alongside this one, the Glide types are referenced by their descriptive names, such as `AssetUriLoader`, `ModelLoaderFactory` and `DataFetcher`. The package check there is `com.bumptech.glide.CommonUtils.isPackageInstalled`, and the context comes from `com.mi.dlabs.base.app.AppContextHolder`. Because of that, this file's imports, its `implements` clause and its overrides all point at names that probably no longer resolve.

I plan to map each override onto its real `BitmapPool` method. The three-argument getter that allocates becomes `get`. The one that forwards to it becomes `getDirty`. The int method becomes `trimMemory`, the no-argument one becomes `clearMemory`, and the Bitmap method becomes `put`. The signatures already line up argument for argument, so the bodies stay the same. `getDirty` keeps delegating to `get`, and I'll update its comment so it names `get`. The named interface probably also declares `getMaxSize` and `setSizeMultiplier`, which nothing here implements now. Because this pool holds nothing, `getMaxSize` returning 0 and `setSizeMultiplier` doing nothing match its no-caching behaviour. I'm not adding any real pooling, because the point of this work is to compile against the current APIs without changing behaviour.

For the context holder, I'll import `com.mi.dlabs.base.app.AppContextHolder` directly. Then I'll replace every `AppContext.AppContextHolder.getContext()` with `AppContextHolder.getContext()`, so the class matches what the sibling classes already do. The package check becomes `CommonUtils.isPackageInstalled(pkg, AppContextHolder.getContext())`, with the argument order unchanged. I considered keeping a shim under the old names. I dropped it because the other classes are moving to the real names at the same time, and a second alias would just keep the confusion alive.

A few edge cases need care. `put` recycles immediately, so any caller that hands a bitmap to this pool must never draw it again. The rename must not turn that into a silent no-op. The `startActivity` calls in the other-player branches still rely on the surrounding catch to report `onFailed` when nothing handles the intent. The helper still launches only when `resolveInfos.size() > 0`, and the flag value 65536 is untouched. I also still need to check any callers in other files that invoke the old short method names on this class, because they will need the new names.

For tests, `get` and `getDirty` should each return a new, non-null bitmap with the requested width, height and config, and two calls should never return the same instance. `put` should leave the bitmap recycled. `getMaxSize` should return 0, and `trimMemory`, `clearMemory` and `setSizeMultiplier` should not throw. For playback, a test should confirm that an empty package still calls `listener.onFailed()`. It should also confirm that the installed-package check uses the shared context holder, so that an installed player reaches the intent or uri branch as it does now.